When a pile-apply request fails with errcode 10007, the unbind dialog names the pile code from the response. Confirming it sends that pile's id to unusepile. Unbinding should identify the pile by its code instead, so the pile the user sees in the dialog is the one released.

Today, on errcode 10007, OperationFragment shows showUnbindDialog2. The dialog puts the selected row's pile code next to the code from mApplyPileData. Its onUnbind callback then calls mPresenter.unusepile with mApplyPileData.getData().getPileId(). The comment above it also speaks of unbinding the pile id. The unbind request is moving to keying on pile code. ControllerActivity is changing the same way, both for unusepile and for getCapacity, and the new ControllerTest already calls getCapacity(FREE) by code. So I pass getPileCode() from the response data and fix the comment to match.

It must still be the response's pile and not dataList.get(workPostion), because the conflict is about the pile the server says is held. The presenter and model signatures for unusepile probably need updating to take a code, and that needs a look. A test should trigger 10007, confirm the dialog, and check that the backend releases the pile whose code appeared as the returned one.